In the loop that removes deselected advisories, the local variable named `country` actually holds an integer country id. Elsewhere in this code `Country` is an object, so the name misleads readers. It should be renamed so it clearly reads as an id. Behaviour must not change.

The cleanup loop in SelectCountryFragment takes each entry of advisoryIdsToRemove into a local `Integer country`. It then passes that value to TravelDatabaseHelper.setCountrySelected, to repo.removeAdvisory and to AdvisoryRepository.deleteCountryImages. The value is an id, not a Country object. Elsewhere, code like advisoryRepository.getCountry(countryId) returns a real Country, so someone reading this loop could easily think an object is being passed around. This is part of a wider pass of names that don't match their content: a Params constructor argument, a list fragment field, section lookups, and an advisory parser flag are all being renamed.

I'll rename the local to `countryId`, which matches the name the rest of the code already uses for ids. I'm keeping the change to just this name. The type, the null and empty guard, the indexed loop and the order of the three calls all stay the same. Since nothing behaves differently, a compile and the existing tests of removing a selected country should be enough.